When a download fails and something goes wrong while handling the failure, such as the row redraw throwing, the exception is silently swallowed and the user never sees the "download failed" toast. The user should always be told the download failed, and the error should be logged.

Today `DownloadFailConsumer.accept` prints the stack trace of the incoming throwable. It then clears the downloading flag and redraws the row, and shows the `download_fail_tips` toast last, all inside one try block. The catch for `Exception` is empty. So if the redraw, or any step before the toast, throws, the exception vanishes, and the toast is never reached. The user gets no feedback, and we get no log of why the handler itself failed. The comment above the try even says this outright.

I'll leave the order of the steps alone and fill in the catch. It will print the caught exception's stack trace and show the same toast. Restructuring into a finally block would show the toast twice on the normal path, or it would need moving the toast out, and the catch route is smaller. One edge case is the toast itself throwing: then the toast in the catch runs again and could throw out of `accept`, which probably still needs a look. I'll also update the comment. A test should make the redraw throw and check that the toast still shows exactly once.